When the local database connection is closed while a local list is loading, the list recreates the whole database instead of just reconnecting, which may throw away stored rows. Separately, an action that sets a local filter ("localwhere") and sort order ("order") on a list should make the list reload with them right away.

In the query path of MObDBRecyclerView, an IllegalStateException, which probably means the database handle was closed, is handled by calling LocalDbManager.recreateDatabase and then running the same accordion or flat query again. That is more than reconnecting requires and may wipe local data. The other list view is moving to LocalDbManager.open on the same exception, so I'll call open here too and keep the retry query exactly as it is. A test should close the database, load the list, and check that the rows are still there afterwards.

For the filter action, applyLocalQuery already copies "localwhere" and "order" from the action parameters into the DataPageLayout and returns 1, but nothing reloads the list. Rather than changing applyLocalQuery, which other callers may rely on not refreshing, I'll add a small wrapper. It calls applyLocalQuery, then refresh(pageInfo), and passes the result through. The action dispatcher still needs a look to route to the wrapper. A test should check that the visible rows follow the new where and order clauses.